The test helper that records callback results works for result callbacks, but local reads need a separate wrapper via an extra method, and its results cannot be compared in a single assertion. Tests should pass it straight to loadCached and assert success and value together.

Right now Got only implements ResultCallback, so for a loader's loadCached, which probably expects an ActivityCallback, tests call g.local(), which builds an anonymous ActivityCallback with a null argument and forwards onComplete to onResult. Every local-read test ends up with that wrapper plus two separate asserts on success and value. I'd rather have Got itself extend ActivityCallback<T> while still implementing ResultCallback<T>. Then a method reference like polls::loadCached or content::loadCached fits Got.of directly. The constructor passes null to super, as the wrapper already does. onComplete just forwards to onResult, so done, success and value are filled the same way whichever interface the loader calls.

I'm dropping local(), so LoadersTest has to stop using it. I'm adding toString as success, a space, then the value, so tests can assert strings like "true null" or "false null" in one line. The assert for the broken loader's failure should pin down that a failed load reads "false null".